The quick log on an experience page offers no way to delete the experience. A user who logged an experience by mistake has no way to remove it, or its doses, from there. They should be able to delete the experience from the quick log. The experience and its doses should then be gone, and the page should close back to where it was opened from.

QuickLogScreen takes eleven callbacks and forwards them into LayoutAction, and QuickLogContent reads them from it. Only onClose, onStartRoutine and onDismissAlert are wired. The second slot is a `none` no-op from the caller and is just named `second` here. I'll give that slot a real meaning by renaming it onDelete. The caller in TopBarUtils will pass a UiTask bound to the view model's deleteExperience (task 10), the same way closeQuickLog is bound as task 9. QuickLogContent then shows a "Delete experience" button that calls it. Reusing the existing slot avoids changing LayoutAction's arity.

After the delete, the screen must not sit on an empty page. ExperienceScreen will gain an onGone callback, fired once through LaunchedEffect when the content has loaded but its experience is null. The "Loading" case, with no content yet, must not trigger it. TopBarUtils passes a callback that navigates back, so its go helper will treat a null route as back. A Robolectric test should log an experience, open it and click Delete. It should then check that the ingestions are empty, the Experience row is gone, and the current route is the journal route.